A new earthing inspection should open with three blank, numbered reading rows. Today those rows are built with an unexplained constant 30 and an extra trailing null. The rows should be created from just the row number and empty readings, with the reading type supplying its own defaults.

When there is no inspection id, the activity fills `items` with three `EarthingReading` rows numbered 1 to 3. Each call passes seven arguments: the number, four nulls, the value 30, and a final null. What 30 means is unclear. It probably tells the type which fields to default, and the trailing null has no clear role. That ties this screen to construction details of `EarthingReading` that it should not need to know about. I want to call a five-argument constructor instead: the row number plus four null readings.

That constructor has to exist first, so `EarthingReading` itself probably needs a matching overload. Any other places that build it with 30 and a trailing null still need a look. The comment above the rows still mentions passing 30, so it will be stale afterwards. A test should check that a new inspection starts with exactly three rows numbered 1, 2 and 3, with empty readings, and that existing inspections still load through `fetchInspectionById`.